FontWeight, like many other classes here, sorts its table of predefined weights and compares weights through a homegrown StateEquality helper. This duplicates what the standard Kotlin runtime already provides. The helper should no longer be used, so these classes rely on the standard runtime calls and the ad-hoc helper can eventually go.

Right now FontWeight's static initializer sorts an array of the nine predefined weights with StateEquality.sort. Its compareTo casts the argument to FontWeight and calls StateEquality.compare on the two int weight fields. Across the codebase the same helper also appears as equal, same and areEqual. Each is a near-duplicate of Kotlin's own intrinsics, which is a needless local dependency. For FontWeight the direct equivalents are ArraysKt.sort for the array and Intrinsics.compare for the ints. Intrinsics.compare gives the usual negative, zero or positive result for two ints, so ordering by weight alone should stay the same, provided StateEquality.compare had the same semantics. That is worth a quick check before I drop it.

This is a mechanical swap. Equals and hashCode in this class are left alone, and I add the two imports. The other classes switch their null-tolerant equality calls to Intrinsics.areEqual in the same pass. A test should pin down that compareTo orders FontWeight values by weight, returns zero for equal weights and is consistent with equals. It should also check that class initialization still succeeds, since the sort runs there.